A choice whose list comes from a query, picked on the query tab of its selection list dialog, should show that query's values when the report runs. It should also keep that binding after the report is saved and opened again. Today it does neither, so designers must re-pick the source each time.

Right now BindableFieldElementDef keeps the binding and the merged flag in two private fields. Anything that works through the element's generic attributes, probably including the template writer and reader, never sees them, so a choice's binding likely disappears on save and open. I'll move both into the attribute store with getAttr and setAttr under "binding" and "merged". The public getters and setters keep their signatures, so callers don't change. isMerged uses Boolean.TRUE.equals, so an unset value still reads false, as the old field default did. clone must still deep-copy the binding through setBindingAttr. I still need to check that super.clone copies the attribute map rather than sharing it, or the clone's binding would land on the original too.

Alongside this, DesignSession needs to fill a ChoiceElementDef from its table. Labels come from the first column, each once, and values from the second column, or from the label when there is only one column. When merged is set, they are appended to the choices set by hand. The test should open the choice dialog, pick the "customers" query, and run the report. It should expect choices "1","2" and values "Ann","Bob". It should then write and read the template and find the "customers" source still on Choice1.